Activities in the app still declare their `inflateBinding` return type with the project's own `LayoutBinding` type, while others already use AndroidX `ViewBinding`. This leaves the binding contract inconsistent across screens. `SelectBeClonedActivity` should return a standard `ViewBinding`, matching the other activities.

Right now `SelectBeClonedActivity.inflateBinding` is declared to return `unnamed.LayoutBinding`, and that import is there only for this purpose. The method inflates `R.layout.activity_select_be_cloned` and looks up child views by ID. Other activities, such as `AboutUsActivity` and `FeedbackDetailActivity`, already import `androidx.viewbinding.ViewBinding`. `UserActivity` is switching over in the same pass. I want this activity to follow the same contract so it lines up with `BaseActivity` and with the generated binding class `SelectBeClonedBinding`, which probably implements `ViewBinding`.

The fix is small. I swap the import and change the declared return type, and leave the method body alone. I don't add a cast or keep an adapter around `LayoutBinding`. That would keep the non-standard type alive in one more spot. I still need to check that `BaseActivity` declares `inflateBinding` with a compatible return type, since the `@Override` has to keep compiling. I also need to check that nothing else in this class depends on `LayoutBinding`. A build, plus opening this screen to confirm the layout still binds, should cover it.